The route navigator's heading and distance helpers and its track logging have no tests, so a regression in how a turn is detected or how buffered track points are written would go unnoticed. I want tests that fix the expected headings and distances for axis-aligned legs, and that check exactly which points reach the event log when a straight run ends in a turn with full logging off.

Today the only navigator tests cover route parsing, including the "no route found" case. Nothing exercises Geometry.angleBetween or Geometry.distanceToLine, which the matching relies on for leg headings (degrees from the x axis) and off-line distance. Nothing checks what updatePosition buffers and flushes into eventLog either. The simplest pins are axis-aligned cases whose answers are exact. A leg along +x should give 0 and one along +y should give 90. A point at (30, 50) against the vertical segment from (0, 0) to (0, 100) should be exactly 30 away, so I can compare with zero tolerance.

For logging, I drive a fresh RouteNavigator through four fixes two seconds apart. The first three lie on y = 1000, so the third should replace the buffered second point rather than add to it. The fourth jumps 300 off that line, which should count as a turn. With full logging off, the log should then hold the start, the last point of the straight run and the new fix. Each entry carries its time in seconds and a trailing number I match loosely, because the test should not depend on that field's exact value. eventLog is private, so I read it through the reflective helper in GpsReceiverTest. A regex over the whole string keeps the check strict about order and count.